When a user is logged in, the web view page appends the login token to whatever URL it opens, including third-party pages. The token should be sent only to our own app server, so outside sites never receive the user's login credential.

Today, when isLogin() is true, WebviewFragment appends "?token=" plus loginToken() to url with no check on where url points. The fragment opens many kinds of pages, so the token goes out to any host. I want to append it only when the target belongs to our own server. I'll compare against the project's configured base URL, Constant.BASE_URL_Test, which means importing Constant. I'll pass both sides through HttpClient.url() and use a prefix check with startsWith, so the two strings have the same form before comparing. I still need to confirm exactly what HttpClient.url() does with its input.

I'm leaving the shareUrl "?mobile=" handling and the share branch as they are, since that work is separate from this one. One edge case is a URL that differs from the base only in scheme, for example http versus https. Both sides pass through HttpClient.url() first, so once the scheme is normalized it matches the prefix and gets the token, and that is the intent. Tests should check two things: a URL under the base URL gets the token, and an external URL reaches the web view unchanged while logged in.